The equals methods in ContinueItem and the database entity classes compare fields through an unclear helper, A7.k_2.a, and check parameters through A7.k_2.f. Nobody can tell what these do. They should use the standard Kotlin runtime intrinsics instead, so the equality and null-check behaviour is readable and clearly defined.

Right now ContinueItem.equals compares contentId, title, posterUrl and backdropUrl through A7.k_2.a. It compares contentType by reference. ContinueCandidate and ContentMetadataEntity use the same helper, and ContentCardEntity uses it for its long chained condition. The constructors in ContentCardEntity, ContentMetadataEntity and FavoriteEntity guard non-null parameters with A7.k_2.f. The name says nothing, so a reader has to trust that "a" is a null-safe equals and "f" is a not-null parameter check. I'm switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because those match what the calls are clearly used for. I'm not writing Objects.equals by hand, because the other entity classes need the same fix and should stay consistent.

Every comparison keeps its meaning. Both sides null still counts as equal. Enum reference checks, primitive != checks and the Float.compare logic stay as they are. Each affected file needs the Intrinsics import. The remaining callers of A7.k_2 still need a look. A test should pin down that equals treats a null title or URL on both sides as equal and a null on one side as unequal, and that a constructor given a null required argument still throws.